In the user path repository, the value that makeAPIGatewayCall hands to its thread block is named mostRecentUserIdAndIdentity. The name suggests it carries the user id, but the user id is passed separately from preferenceManager.userId right next to it. The self-meditation repository calls the same kind of value token. The mismatch makes the sync, fetch and update paths harder to read and invites mistakes about what each argument means. I want the naming to be accurate and consistent with the other repositories, with no change in behaviour.

Today syncSources, the initial fetch and updateUserPath each call makeAPIGatewayCall with a thread block whose single parameter is named mostRecentUserIdAndIdentity. Each passes that value as the second argument to apiGatewayClient.userPathIdentityidGet or userPathIdentityidPut, after preferenceManager.userId. The self-meditation repository passes the same kind of lambda value straight to timerpresetPut and names it token. So this is probably the auth token that makeAPIGatewayCall supplies. The current name is misleading: it suggests a combined user-id-and-identity value, even though the user id is a separate argument at every call site.

I'm renaming the parameter to token in all three blocks so the repositories read the same way. I considered a name built around "identity" to match the client method names, but those names describe the endpoint path, not this argument. The sibling repository already settled on token. Because this is a lambda parameter, the rename stays inside each block and nothing outside the file depends on it. The one thing to check is that no lambda body already refers to some other token from an enclosing scope, since the new name would then shadow it. From the lines I'm editing, none do. The related cleanups elsewhere are the same kind of work: the sign-in result renamed to authentication, the mapper to selfMeditationToTimerPreset, the temp variables, and the mis-named userPackDAO in settings. None of them touches this file.

No behaviour changes. The same value still reaches the same client calls in the same order. In updateUserPath, the local post and DAO update still run before the PUT. The leads-on-any-measure push condition in syncSources is untouched. Existing tests should pass unchanged. If I add anything, it would confirm that the token makeAPIGatewayCall yields is the one forwarded to the get and put calls alongside preferenceManager.userId.